The trade, order and quotation caches under saleM6Buffer/<market ID>/ are each handled by a separate helper that repeats the same file lookup, read and write code. The quotation cache also uses a different format from the other two: Java object serialization rather than JSON, which forces QuotationView.Quotation to implement Serializable. Any fix to one helper has to be copied to the others. I want all three caches to share one implementation and one JSON format, with the same read and write calls callers use today.

Today TradeSerialization and OrderSerialization are line-for-line copies except for the element type. Each builds the file from Path.getExternalStorageDirectory(), "saleM6Buffer/" and the market ID. Each reads with Gson through a UTF-8 reader and returns null when the file is missing or unreadable. Each writes JSON after calling mkdirs on the parent. QuotationSerialization does the same job with ObjectOutputStream, wrapping the list in an ArrayList, plus its own close helper, and it creates the directory even on reads. That is the only reason Quotation carries Serializable and a serialVersionUID.

I'll move the shared logic into a generic base class parameterised on the element type and make the three helpers thin subclasses. Because of erasure, the base cannot build the list type itself. Each subclass therefore passes a concrete anonymous TypeToken<List<X>> to a protected constructor, and the base stores its Type. I keep the method names readTradeBuffer and writeTradeBuffer, odd as they are for orders and quotations, so no caller has to change. Once the quotation cache is JSON, Quotation can drop Serializable and serialVersionUID.

Quotation cache files already written in the old binary format will no longer parse. Gson will throw, the exception is caught and logged, and the read returns null, so it behaves like an empty cache and gets rewritten on the next save. I think that is acceptable. Reads will no longer create the directory; that is harmless because a missing file still yields null. Gson has to build Quotation objects, and I should check whether the class works without a no-arg constructor. Logs will carry a single shared tag. Tests should pin down:
- a write-then-read round trip for each subclass, including Quotation's date and price;
- null for a missing file;
- null for a corrupt or old-format file.